The state layout's methods have meaningless names such as e3r5, vq1u2, j429 and th7. Readers cannot tell which state each call shows, so rank and category screens like Rank1TopCateFragment are hard to read and easy to get wrong. The calls should say plainly what they do: show content, show an error, show the empty view, or show loading.

In Rank1TopCateFragment, the success callback of loadRankCategories calls e3r5 before handing the list to onCategoriesLoaded. The error callback calls vq1u2. When the category list is empty, the rebuild returns early through j429. From how other screens use these calls, e3r5 probably shows content, vq1u2 shows the error view, j429 shows the empty view, and th7 shows loading. bwxe probably shows the empty view with custom text, and shw probably sets retry IDs. These are the state layout's own names, so the readable names belong on the layout class. Every caller then moves to them together. I am not adding wrappers or comments at each call site.

This is a rename only. The call order, the early return on an empty list, and the arguments (for example, showLoading(null, false, false)) all stay as they are. Comments that mention the old names also need updating. A test should confirm each screen still reaches the same content, empty, error and loading states as before.